When a user presses a view again within 200 ms of releasing it, the delayed scale restore from the earlier release still fires. It snaps the view back in the middle of the new press animation, or stacks up with other pending restores. A new press should cancel any restore that is still pending, so the pressed scale holds. Rapid taps should leave only the latest restore in effect.

On release, ScaleAnimator starts the `upper` animation, stores it in secondaryAnimator, and then posts a lambda calling restoreScale(this) through a fresh `new Handler(Looper.getMainLooper())` with a 200 ms delay. Each post goes through a new Handler with a new lambda, so nothing can ever cancel it. If animatePress runs inside that window, the stale restore still fires. It resets the scale while the finger is down. Several quick taps also queue several restores.

I'll keep one Handler on the main looper and one Runnable as fields. With the same Handler and Runnable every time, removeCallbacks can find the pending post. animatePress removes it before starting `lower`. The release path removes it before posting again, so at most one restore is pending. I keep the 200 ms delay and the triggerClick/performClick behaviour as they are. A reset path may also want to cancel the pending restore; that needs a look. A test should press, release, and press again before the delay ends, then check that restoreScale does not run and the pressed scale holds. It should also check that two releases in quick succession lead to a single restore.